When the system restricts the app's background processes, the conversation list should warn about it. Today the restriction is not picked up again when the app comes to the foreground, so the warning can be missing or stale. Users need to see it to understand why messages arrive late.

When the app goes to the background, `AccountManager.setBackgroundMode` pauses the worker thread. When it comes back, the same method resumes it. Nothing on that return path looks again at whether the system limits this app's background processes. `PlatformConfig.processLimitedEnabled` probably drives the process-limited tip in the net warning banner, so the banner keeps whatever that flag held before. The user may have changed the restriction in system settings while the app was away.

The foreground transition is already the point where the app wakes up, so I'll refresh the flag there, just before `WORKER_THREAD.resume()`. It is computed with `ProcessUtil.isProcessLimited(ProcessUtil.getProcessId(PrefKeys.getContext()))`. The refresh has to come before the resume so that work running after the wake-up sees the current value. I'll reword the method's doc comment to mention this.

Separately, the application now registers a connectivity receiver that calls `checkState`. A test should set `setBackgroundRestricted(true)` and then open `LauncherUI`. It should check that the banner is visible, shows the process-limited title, and has its close icon showing.